Log messages across the app are built through a helper named `a_2` with one-letter methods such as `p`, `k`, `s`, `r` and `e`. Several unrelated classes also share the name `a_2`. Reading a call like the `onOptionsSelect` log means guessing what it does. I want these helpers to have names that say what they do, with identical log output.

Today `onOptionsSelect` builds its log line with `a_2.p`, passing "onOptionsSelect: ", options1, " = options1,options2 = ", options2 and ",options3 = ". It hands the result and options3 to `SharedHelpers.appendAndLog`. Nothing in the name `p` says it appends those five pieces in order into a `StringBuilder`. I am moving the string helpers into a named class, `StringPieces`, with a `concat` family that returns a String and a `builder` family that returns a `StringBuilder`. The overloads match each call's argument types, so each call site keeps its shape and only the name changes. Inlining string concatenation at every site would also work, but it would rewrite far more lines for the same result.

Here the picker indices are probably ints, so the String/int/String/int/String overload of `builder` applies. Its appends give the same text `p` gave. Every other caller of `p`, `k`, `s`, `r` and `e` has to move over too, and I still need to check that none remain. A test should pin down the exact text passed to `appendAndLog` for sample indices.